The name accessor that lines, reports, choice checks and variable lookups rely on is called getName2(), and related names in the holding code (seat2, getSeatName2()) are just as unclear. A reader can't tell what "2" means or how it differs from the plain name. I'd like the accessor renamed so its purpose is obvious, and every caller updated to match, including the LineList equality check and its doc comment. Behaviour should stay exactly as it is. This is a readability cleanup so people stop misreading which name gets compared or printed.

In LineList.equals, each of the six slots (firstAction, secondAction, cardRemoval, passAction, conventionCall, explanation) is handled the same way. When both sides have a value, the names are compared with equalsIgnoreCase. When both sides are null, the slot matches. When only one side is null, equals returns false. The name comes from getName2(), and the javadoc says so. The trouble is only the identifier: "Name2" suggests a second or other name, but the value is the one used everywhere for identity and display. BridgeReport prints it as the owner label, PlayerChoice matches it against variants, and the TeachVariable lookups compare it to a system name.

I'm renaming the accessor to getFullName() across all callers in a single pass, not adding a new method that forwards to the old one. A forwarding method would leave two names for the same thing, which is the confusion I'm trying to remove. In LineList I change only the call sites and the comment. The null handling and case-insensitive comparison stay as they are, so a null slot still equals only a null slot in the same position. While I'm in the area, I'm giving HoldingSpec's seat2 and getSeatName2() clearer names (mainSeat, getRoleName()). Their logic stays the same: seat 6 maps to "dummy", seat 4 to "declarer", and anything else to the empty string.

Because this is a pure rename, the compiler should catch every missed call. I still need to grep for getName2 and getSeatName2 in places that reach them by string or reflection, and in subclasses that override the accessor. An override left under the old name would quietly stop being used. Existing equality tests for LineList should pass unchanged. They should pin down that two lists with slot names differing only in case are equal, that a null slot against a non-null slot is unequal, and that report output text is identical before and after.